Two problems in the product list's view holder. Tapping the wishlist button on a row that has moved since it was bound reports a stale position. Rebinding a recycled row with no visual cues leaves the previous product's cue views showing. Both should reflect the current product and position.

In ProductViewHolder2's bind, the code reads getBindingAdapterPosition() once, before setting up the wishlist button. It passes that value into a DispatchClickListener, which becomes the button's click listener. If items are inserted, removed or moved without a rebind, the listener keeps reporting the old position. I want to wrap the listener in a lambda that builds the DispatchClickListener with getBindingAdapterPosition() at tap time and forwards the view to its onClick. Reconstructing on each tap is cheap, and it keeps DispatchClickListener's own contract untouched.

The cue block only runs when visualCues is non-empty. Its comment says it removes the old cue views itself, so a null or empty list skips that cleanup and leaves stale cues in the recycled row. Calling cuesContainer.removeAllViews() unconditionally before the check fixes this, and the existing comment needs updating to match. Tests should rebind a holder that had cues with data that has none and expect an empty container. They should also move an item and confirm the tap reports its new position.